Parameter null checks across the codebase go through `g_2.f`, a helper on a Glide class whose name is unclear, even in code unrelated to image loading. That includes `d.a`, which attaches a suppressed exception. These checks should use Kotlin's standard null-check intrinsics so their meaning is obvious at the call site.

Right now `d.a(Throwable, Throwable)` validates both arguments with `g_2.f(value, name)` before it checks `throwable != exception` and forwards to `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. The two-argument call with a parameter name suggests `g_2.f` does the same job as `Intrinsics.checkNotNullParameter`. I'll confirm that before swapping, because the whole point is that the behaviour stays the same. The same pattern shows up in the collection utilities, the lazy helpers, `MainDispatchers` and `ThrowableSuppressor`, so I'm applying it everywhere rather than just here. Leaving a mix would defeat the purpose.

In this file the only change is the import plus the two calls. The self-suppression guard and the platform dispatch don't change. The parameter names stay "<this>" and "exception", so the null-check error messages stay the same. A test should check two things. Passing null for either argument should throw with the matching parameter name in the message. Passing the same throwable as both arguments should leave its suppressed list empty.